Every test class in the Robolectric suite keeps its own near-identical helpers for clicking a view and waiting for a toast, and for reading pull-list rows. Some tests even reach into other test classes for them. This duplication drifts apart and makes tests harder to read. Each test should use one shared way of tapping a view and waiting for its toast. The third-party sign-in tests also stop too early. After QQ or WeChat registration they should confirm that the login form comes back filled in and that the stored openid is right, so regressions in that flow are caught.

In this test class, `clickFor(Activity, int, String)` is a one-line wrapper. It looks up the view by id and hands it to `tapFor`, which clicks and waits until the latest toast matches. Other test classes have grown their own variants. InfoTest has a `clickFor(View, String)` that resets ShadowToast, clicks and waits. CompanyTest has `save` for the head-layout right button. JobSearchTest has `adapter`, `count`, `row` and `headRight`, and a comment says they are "shared with PersonalCentreTest". There are also two different `rows` helpers with different return types. InfoTest even imports `open`, `tap` and `text` statically from PickerTest. The cause is simple: each class added what it needed locally, and nothing common held these helpers.

I want a single set of helpers that every test class inherits. `tapFor(View, String)` is the one to standardise on, because it takes a view. That works for a plain button, a head-layout button or a layout row, where an id-based wrapper only works when the caller has an activity and an id. So I drop `clickFor` here and call `tapFor(x.findViewById(id), toast)` at every site. The text at the call site stays the same. Keeping the id-based wrapper as a convenience would only bring the duplication back in the next class. The list helpers in the other classes (`tapRow`, `adapter`, `count`, `open`, `text`) probably need to live in the common base as well, so InfoTest, CompanyTest and JobSearchTest can drop their copies and their cross-class imports. I need to check that `text` resolves there, because the new assertions in this file use it. CompanyTest's picker walk can shrink too, since `open(next(at), null)` followed by a row tap does what its own `forName` and adapter-polling code did. That depends on the shared `open` accepting a null class, which I need to confirm.

While I am touching the third-party flows, I want them to test more. The QQ test registers "wangwu" but throws away the activity it opens afterwards. It should keep that ActLogin and assert that `mEditText_phone` holds "wangwu" and `mEditText_mima` holds "pw". Then it should tap `mButton_login` and expect "登录成功". The WeChat test currently stops at checking that the register intent carries `from` = "weixin". I'll carry it on through ActRegister via `mButton_phone` into the company form. It fills "wxco"/"co@example.com"/"pw5", expects "注册成功", and asserts that the stored openid is "unknown-openid", the one WeChat answered with, not some stale value. It also checks that the login form comes back prefilled with "wxco" and "pw5".

The order matters in the QQ test. Logging in through the prefilled form happens before the "same account again" step, which taps the registration button on `person` and expects "已存在对应用户". I need to make sure the extra login does not disturb that. The later step still clicks `mTextView_qq` and expects "登录成功", with the session UID equal to the registered row's uid.

The change-password test loops over types "2" and "1". Its usernames, passwords and emails are derived from the loop variable, and a failure does not say which type broke. I'll make it one straight-line case for a person account: "u2", old password "old", member type "2". The assertions stay the same: the two mismatch toasts, then "修改成功", the activity finishing, and the new password in both the users row and the `PASW` session entry. Whether the company variant is covered elsewhere still needs a look.

What the tests should pin down is each toast text exactly as the app shows it, the prefilled login fields after both QQ and WeChat registration, and the openid stored for the WeChat-registered company. The rest of the suite has to keep compiling once the local helpers are gone, so every class must resolve the shared names.